The RMI wrapper methods in this class, and in the sibling wrappers, are noisy. Each one stores the remote call's result in a local `Object out` after casting it, then casts `out` a second time on the return or assignment. This double cast adds nothing and obscures what every method does. The boilerplate should collapse to the plain form: cast or unwrap the result once and return or assign it directly. Behaviour must stay exactly the same, including which exceptions can be thrown. The goal is wrapper code that is easier to read and review.

Every getter here follows the same shape. It builds `argsObjectList` and `argsClassList`, calls `_rmiStub.invoke(name, argsClassList, argsObjectList)`, and takes element `[0]`. It then casts that element to `Integer`, `String`, or a domain type such as `PrjEntity`, `PrjResource` or `PRMApplicationCB`. The domain types go through `CATBaseDispatchRMI.fromRMIObject` first. The result is stored in `Object out`, and the method then casts `out` again: `((Integer)out).intValue()` for ints, `(String)out` for strings, `(PrjEntity)out` and so on for objects. `GetActiveDiscipline` does the same thing but assigns into `oDisciplineUnit.value`.

The cause is simply that the first cast is thrown away by widening to `Object`, so the second cast is needed to get the type back. Nothing happens between the two casts and `out` is never used for anything else. The temporary is pure ceremony.

I'll fold each pair into one expression. For ints that means `((Integer)...invoke(...)[0]).intValue()`. For strings and objects it means returning the single cast directly, and for the holder case it means assigning the single cast. I considered keeping the local with the correct static type, such as `Integer out`, which would also drop the second cast. But that still leaves a variable whose only job is to be returned, and the direct return reads more clearly across dozens of near-identical methods. The same rewrite applies in the resource wrapper, where enum-returning methods like `GetType` and `GetDriver` currently wrap `CATPrjResourceType.fromInt(...)` or `CATPrjDriverType.fromInt(...)` in `Object out` and cast back. There the result can be returned as is. The callback wrapper `PRMApplicationCBRMI` has trailing `return ;` statements at the end of void try blocks, and those can go in the same pass.

Behaviour stays identical. Evaluation order is unchanged: the argument arrays are filled, then `invoke` runs, then the result is indexed and unwrapped. The casts that can throw `ClassCastException` are the same ones, because the dropped second cast was always on a value that had already passed an identical cast. A null remote result is a case to keep in mind. For the `String` and object returns, casting null was and stays fine. For the int returns, `intValue()` on a null `Integer` threw a `NullPointerException` before and still does, now inside one expression instead of two. The `catch (RemoteException e)` blocks are left untouched, so remote failures are handled exactly as before. In `GetActiveDiscipline`, the holder's `value` is still only set after a successful call.

Beyond this file and the resource and callback wrappers, other generated wrappers in the package probably share the `Object out` pattern, and they still need a look for consistency. Nothing outside the method bodies changes: signatures, `throws ScriptException` clauses and the `ClassMap` entries stay as they are, so callers are unaffected.

A test should pin down that each rewritten method still returns what the stub yields. That covers int getters unwrapping an `Integer`, string getters passing the value through, object getters returning the result of `fromRMIObject`, and `GetActiveDiscipline` filling the holder. The test should also check that a `RemoteException` from the stub still reaches the caller through the existing catch path, and that a wrong-typed remote result still fails with a `ClassCastException`. A null result for an int getter should still fail rather than quietly return zero.